Two test classes each have their own copy of the code that renders a view into a same-sized ARGB bitmap. The Launch screenshot test writes it inline, and FrameActivityTest keeps a private helper. I want one shared version that both use, so any change to how a view is drawn happens in one place.

In Launch.launch, the test opens a FrameScreen, takes the window's decor view, creates an ARGB_8888 bitmap the size of that view, draws the view onto a Canvas over the bitmap, and saves the result as PNG to target/screenshot.png. FrameActivityTest does the same work in a private static draw(View) and uses it three times to compare the photoSorter before and after sticker clicks and a key press. The code is duplicated, and the two copies can drift apart.

FrameScreen already holds the shared test helpers for opening the activity and building photos and motion events, so a public static draw(View) belongs there. I'm moving the helper to FrameScreen rather than leaving it private in the activity test, because Launch needs it too. After the move, the Canvas and View imports in Launch and the Canvas import in FrameActivityTest are no longer used and should go. The behaviour stays the same: the bitmap is still the view's width and height, so the screenshot and the sameAs comparisons should come out as before.